In the banner listener, the post-page branch builds its bundle with a bare literal 5 for the page identifier. Nothing says what 5 means, and it can drift from the shared definition used elsewhere. The value should come from the project's shared page-ID definition so it stays readable and consistent.

Today OnShowBannerListener, when bridge.getLastPageType() is PageType.post, calls bridge.buildBundle(5) and passes the result to notifyCurrentFragment to get the current page's name resource. The 5 carries no meaning at the call site. If the ID for the action page is ever changed in the shared definitions, this call keeps sending the old number, and the fragment lookup quietly misbehaves or returns null. The code then falls through to the generic checks.

I want to refer to the existing Constants.ACTION_PAGE_ID from com.elsanix.library.common and add the import. I am not adding a new local constant, because that would copy the value rather than share it. I still need to confirm that ACTION_PAGE_ID is 5, or that it is the value buildBundle is meant to receive here, so that behavior does not change. A test should check that the bundle built on the post path carries the same ID as before and that notifyCurrentFragment still resolves the expected resource.